The download service's broadcast receiver, and the list page's update receiver, accept their actions from any sender on the device. They should take them only from senders that hold the app's own broadcast permission. Separately, the service starts a refresh timer whose thread keeps running after the service is destroyed, so each create/destroy cycle leaves a thread behind. I want both fixed in every copy of the download service, and I want tests that fail if a receiver loses its permission or if the timer outlives the service. The tests should be reusable by the other test classes.

Today `DownReceiverService.onCreate` calls `registerReceiver(receiver, filter)` with no permission, and `BoutiqueAct` does the same for `UpdateUiReceiver` on `SECOND_RECEIVER_ACTION`. Any app can therefore deliver those actions. In `fangWenThread` the `Timer` is a local variable and is never cancelled. `onDestroy` never cancels it, so the timer's thread keeps firing after the service is gone. I'll store the timer in a field and cancel it in `onDestroy`. I'll also register every receiver with `com.tallania.cutscreen.Manifest.permission.BROADCAST`. The manifest declaration and the code that sends these broadcasts both still need a look, to confirm the app holds that permission.

The tests should check behaviour, not reach into fields. I could read the `timer` field by reflection and assert that it was cancelled, but that ties the test to one implementation. Watching threads is closer to the real problem. So `timerEndsAtDestroy` snapshots `Thread.getAllStackTraces()` before and after `create()` and destroys the service. It then looks for a new thread whose name starts with "Timer", which is how `java.util.Timer` names its thread by default. It joins that thread for up to 2000 ms and passes only if the thread is no longer alive. If no such thread turns up, it returns false, so a service that stops creating a timer can't pass by accident. The join covers `cancel()` returning before the thread has actually exited.

For receivers, `onlyTheAppSends` walks `ShadowApplication.getRegisteredReceivers()`. It fails as soon as any receiver matching the action has a `broadcastPermission` other than the app's permission, and it requires at least one match. Without that count, a receiver that was never registered would pass with nothing checked. `Contant.FIRST_RECEIVER_ACTION` is probably the action string the service filter uses; I should confirm that before relying on it.

Both helpers are public static, so the second `DownloadServiceTest` and `BoutiqueActTest` can import them instead of copying them. `BoutiqueActTest` gets a check on `SECOND_RECEIVER_ACTION` next to its existing `hasReceiverForIntent` assertion. While I'm in these services, a few other faults need fixing too. `notify.flags` is assigned twice, so the ongoing flag is lost; both assignments should use `|=`. `getBitMap` sets `inJustDecodeBounds` but never decodes, so `outHeight` is never filled in. The notification maps are touched from the timer thread, so they should become `ConcurrentHashMap`. The ORMLite helper should be released when the service is destroyed.